The sticker puzzle test carries its own copy of the shared test album. That copy exists only to work around how the album reads a picker's list query, where the last segment is taken as an id. The test should use the shared album directly, so each test doesn't need its own workaround to see every image.

Right now StickerPuzzleTest registers a public subclass, PickerAlbum, through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query override checks whether the URI's last segment is all digits. If it isn't, it appends id -1 before delegating, so the picker's list query returns every row instead of being read as a lookup by id. That fix lives in one test, and any other test that opens SelectPicActivity would need the same trick.

I plan to move that behaviour into the shared album setup and have tests get it from a factory, TestSupport.album(). Then the subclass and its extra imports can go from this file. Whatever else uses TestSupport.Album needs checking so that id lookups still resolve to single rows while list queries return them all. The sticker test itself should still pass unchanged, which shows the picker sees all the images the test inserts.